Several things go wrong around online play. Pressing the search button while already in the matchmaking queue starts another search, and there is no way to leave the queue from that button; it should act as a toggle. Joining a room from the list picks its relay by matching the room's display name, so two rooms with the same name can send a player to the wrong relay. The room list does not get the online session, and web builds never check for updates.

Today the BUSCAR action always calls session.startSearch with the selected format, even when session.queue is already set. I want the same button to cancel in that case: if session.queue is non-null, call session.cancelSearch, otherwise start a search. That keeps it to a single button and avoids stacking searches. Someone should still confirm that cancelSearch clears queue, so that the next press starts a new search again.

When connecting, the relay is chosen in order and the last match wins: the stored claveSala, then a list entry, then our own hosted room. The list step compares e.name with roomKey. roomKey is a room code, not a display name, so the match should use e.id. Names are not unique and may not equal the code, so name matching can miss the room or hit the wrong one. The comment should say "code" as well. RoomList no longer fills e.link from r.joinUrl in that conversion, so for those entries the link has to come from somewhere else. Handing the list the session through salas.web is probably how it gets that. I should check that e.id is never null, because e.id.equals would throw on a null id.

Right after NanduWebClient is built, when web is true, I start AutoUpdater.startUpdater. It gets System.out::println as its logger only in prueba mode, to match how HaxballAssets gets its logger. Tests should check that pressing BUSCAR twice leaves no queue, and that a list entry whose id equals roomKey sets relayUrl even when its name is different.